The PIN decryption screen passes a hard-coded vector string straight into the AES decrypt call. Other screens likewise repeat magic values such as the "200" success code. Values that must agree across the app should each be defined once, so they cannot drift apart.

Today, when the user submits the activation key, InputPinKey reads `returnEncryptCode` from the `user_msg` preferences. It decrypts that value with `AESOperator.getInstance().decrypt`, using the key typed into `activityKey` and a literal vector string. That literal has to match whatever vector was used when the PIN was encrypted. Keeping it inline means any other place that relies on the same value can silently diverge. I'm already moving shared values such as the success code into `BaseData`, so the vector belongs there too, and this file gains the import. A constant local to InputPinKey would still leave it hidden in one screen. Any other code that uses the same vector still needs a look, and should probably point at the same constant.

The main edge case is exactness. The shared constant must hold the identical string, character for character, or every stored PIN becomes undecryptable for existing users. Nothing else in the flow changes: the logging of whether decryption succeeded and the Sm2Utils work that follows stay as they are. A test should decrypt a known ciphertext with a known key through this path. It should confirm the result matches what the inline literal produced before.